When a picture is opened from the file list, the viewer decodes every existing picture in the list into memory at once, before anything is shown. With a long list this wastes memory and time, and it could probably run out of memory. Opening the viewer and swiping through it should look the same as now, but at any moment only the picture on screen and the ones directly beside it should be held decoded. Pictures further away should give their memory back.

Right now the loop that builds bitmapList walks pathList and calls BitmapFactory.decodeFile for every file that exists. It keeps each bitmap next to its bean in beanListNotTile. So the cost grows with the length of the list, though the ViewPager only ever shows one page with a neighbour on each side. The opened picture is already decoded as curBitmap, so I can reuse it at curPosition and put null for every other entry. That keeps both lists aligned by index, and the later search for curBitmapPosition still works.

Next I need a helper that takes a page position and makes bitmapList match a window of one page on each side. Entries inside the window that are null get decoded from beanListNotTile's file path. Entries outside that still hold a bitmap are set to null. Each time an entry changes, the matching ZoomImageView in imgList gets the new value through setImageBitmap, so the view never keeps a picture the list has dropped. Entries already in the right state are left alone, so a swipe only decodes the page that newly comes into range. I call the helper once after setCurrentItem(curBitmapPosition), and again in onPageSelected, before the existing first/last handling. Dropped bitmaps are only nulled, not recycled, so the garbage collector frees them. At the ends of the list the window just has fewer pages. If a decode returns null, that entry stays null and is simply tried again on the next page change.

A test should copy the snapshot into three more pictures and open the first. It should check that exactly the first two pages hold images. Then it should jump to the last page and check that only the last two do. This pins down both the decoding of neighbours and the release of distant pages.